When loading stock fails, the products in the table keep the increased existencia values even though nothing was saved. A retry or any later read of those rows then starts from wrong quantities, and stock can end up double-counted. On failure, each product's existencia should go back to what it was before the attempt. The table should stay as the user left it, so they can try again.

In onProcesar I build a ProductoMovimiento for each eligible row of tvProductos. While doing that I change the product's existencia in place: in "Manual" mode it is set to the temporal value, otherwise the other branch adjusts it. Only after that do I call pms.saveAll(lpm). If saveAll throws, the catch prints the trace and shows an error, but the product objects are left modified. The existing comment says exactly this. I would rather not reorder things to mutate only after saving. The movements hold a reference to each product, and saveAll probably depends on the updated existencia already being there.

My plan is to record each product's existencia just before it is mutated, in the same order as the movements, and restore them in the catch. That means moving lpm out of the try so the catch can reach it. The two lists have to stay aligned. If an exception hits partway through the loop, existenciasPrevias can end up one entry longer than lpm: the value is recorded right after setProducto, but the point where pm joins lpm still needs a look. In that case lpm.get(i) would throw inside the catch. I should confirm the add happens before any code that can throw, or loop only up to the smaller size. A test should make saveAll throw and assert that existencia is back to its prior value for every row, in both modes.